The coroutine body that applies a single theme colour to both system bars still extends an opaque base class `G4.i_2`. It overrides methods named `t` and `w`, takes a continuation of unclear type `E4.e_2`, and checks results through `o2.f_2.i3`. Nobody reading it can tell what contract it follows. It should be expressed in terms of the standard Kotlin coroutine types, the same as the other coroutine bodies in the app, and keep its behaviour unchanged.

Right now `ApplyThemeColorCoroutine` extends `G4.i_2` and implements a raw `Function2`. Its `invoke` casts the scope to `e6.y_2` and the completion to `E4.e_2`, calls `t` to build a fresh instance carrying the same `holder`, and then runs `w` with `Unit.INSTANCE`. Before the body does anything, `w` passes the incoming result to `o2.f_2.i3`. The structure clearly matches a suspend lambda. `t` plays the role of `create`, `w` plays the role of `invokeSuspend`, and `i3` acts as the failure check. I'm switching it to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'm renaming the overrides to `create` and `invokeSuspend`, typing the continuation as `Continuation`, casting the scope to `CoroutineScope`, and calling `ResultKt.throwOnFailure` first. The sibling coroutine classes get the same treatment, so they all share one vocabulary.

The constructor still assigns `holder` before calling `super(2, continuation)`, and I'm keeping it that way. The body after the failure check stays as it is: applying the colour and registering the handler for the configuration value. Still to check: anything that instantiates this class with an `E4.e_2`, or that calls `t` or `w` directly. A test should launch the coroutine and confirm that both bars get the colour and the handler is registered. It should also confirm that a failed result is rethrown instead of silently applying the colour.